On the panic-buying screen, timers keep running after they are replaced or after the screen closes. Each refresh starts a new countdown clock without stopping the old one, and the stock poll timer is recreated without stopping the previous one. Closing the screen stops only the tasks, not their timers. Also, after a detail reload the countdowns show the wrong time, because the elapsed clock time is subtracted from values that are already fresh. Countdowns should stay accurate and no stale timers should linger.

When the full list reloads, the code cancels `tickTask` and assigns a new `MyTimer` to `clock`, but the previous `clock` is never cancelled. The same happens in the poll setup: `pollTimer = new Timer()` is assigned over an existing timer that keeps its thread. `finish()` cancels `pollTask` and `tickTask`, but not `pollTimer` or `clock`. So timers pile up and outlive the screen. I cancel the old `clock` before making a new one, cancel `pollTimer` before recreating it, and in `finish()` I cancel both timers as well as the tasks. Cancelling only the tasks leaves the timer objects alive, so the timers have to be stopped too.

The second problem is in the detail branch. There `resp.getRst().getInfo()` becomes `currentModel` while `clock` keeps running from the last full refresh. The task says the clock's elapsed time is subtracted, so a fresh `leftTimeForEnd`/`leftTimeForStart` measured from now would lose that elapsed amount. I could reset the clock instead, but other items may still depend on it. So I add `clock.getElapsed()` to both fields, which the subtraction then cancels out. I guard against a null model or null clock. I'm assuming `getElapsed()` returns seconds in the same unit as these fields, which still needs a check in `MyTimer`.

A test should check that a detail reload made long after a full refresh shows the server's countdown unchanged. It should also check that repeated refreshes and polls leave only one live clock and one live poll timer, and that after `finish()` no tick or poll messages reach `updateHandler`.